On a nurse's profile, choosing a service on the 护工 tab leaves that choice in effect after switching to the 陪诊 tab, even though the 陪诊 tab lists different services. Tapping 立即预约 on the 陪诊 tab can then book the wrong service or none at all. Switching tabs should clear the other tab's pick, show that tab's own services, and let 立即预约 book its first service by default. This needs a regression test.

The existing test class (NurseJobsTest) already walks through jobs such as opening a worker's profile from the list of all nurses and tapping 立即预约. Nothing covers the case where a user picks a service on one tab and then switches tabs. On 刘护工's profile the 护工 services sit in a sideways-scrolling RecyclerView: 普通护理, 重症护理, then 代办服务. Picking 重症护理, which is not the first one, is the real test. If I picked 普通护理, a stale selection would look the same as the default. So I scroll the list to position 1, wait until 重症护理 is bound, and click it. Before scrolling I find the right RecyclerView by checking that it contains "普通护理", because the page probably has more than one list.

After tapping 陪诊 I wait until 重症护理 is gone and 代办服务 is present. That way the tab has really swapped its content before I book. The booking check has to tell a new dialog apart from anything already open, so I capture dialog() first. Then I wait for a different dialog whose decor view has a text starting with "已选：", which shows that a service was actually carried into the booking. The test needs the Dialog and RecyclerView imports. It probably depends on existing helpers (views, texts, await, dialog) behaving as they do in the other tests.